The tap handler on the level-select screen, which maps a touch to a level button, is very hard to read. Its offset variables are named x_, _x, y_, _y, __y, ___y and ____y, so it is unclear which column or level each one measures. The two size parameters are called boardWidth and cellSize, but they are really the view's width and height. I want the method and its comments to use names that say what each value is, so the hit-testing can be checked and maintained safely. Which level a tap selects must not change.

Right now onBoardTapped takes a tap position plus two sizes and decides which level button was hit. It computes one horizontal offset from the centre column, x minus half the width, and one from the right column, x minus five sixths of the width. It also computes five vertical offsets for levels 1 to 5, at 5/6, 2/3, 1/2, 1/3 and 1/6 of the second size. Every target is a square with a half-width of 40. The checks go from level 1 upward and the first match wins. Above level 5, a loop of 16 passes covers levels 6 to 101 in groups of six, one full second-size apart per pass. A tap on a level above currentLevel returns early.

The logic is fine. The naming is the trouble. The offsets differ only by where the underscores sit, so checking that level 4 pairs the right-column offset with the 1/3 height offset means counting underscores. The parameter cellSize is misleading too. It is not a cell. It is the vertical span that the levels step through, a sixth per level and a whole span per six levels, and the doc comment's example treats it as a span of 600 stepped through in sixths. boardWidth is likewise the view's width. So I plan to call the parameters viewWidth and viewHeight. The column offsets become centreDx and rightDx, and the row offsets level1Dy to level5Dy. _tapMargin becomes tapMargin.

I am choosing a plain rename over something more structural. The loop's repeating pattern suggests computing the level straight from the y position, or building a table of target centres. That would be neater, but it risks changing the first-match-wins order and the behaviour when hit boxes overlap, and this change should not touch behaviour at all. Every expression keeps its exact form and order of operations, so the float results stay bit-for-bit the same. _levelSelected and _currentLevel keep their names here. That is a small inconsistency I can leave for now.

The comments have to follow the rename. The doc comment's worked example becomes "with viewHeight 600". I check that it still holds: 5·600/6 is 500 for level 1, level 6 sits at 0, and level 7 at −600/6, which is −100. The note about overlap now reads "if viewHeight/3 is under 80". That threshold is correct because levels in the same column are a third of the height apart and each box spans 80. The loop comment's example of level 18 at −1200 and level 19 at −1300 for i = 2 also still works with the new name.

Java parameter names in an overriding method do not need to match the interface, so callers of onBoardTapped are unaffected. Still, the declaration in the levelpage interface probably uses the old names, and it needs a look so the two stay in step. The code that calls it and passes the dimensions also needs a look, to confirm it really passes the view's width and height, which is the meaning the new names claim.

A test should pin down the mapping, not the names. With viewWidth 600 and viewHeight 600, a tap at (300, 500) should select level 1 and a tap at (500, 0) should select level 6. A tap at (300, −100) should select level 7, and one 39 units off a centre should still hit while one 40 off should miss, because the comparison is strict. A tap on a level above currentLevel should select nothing. If the height is small enough that boxes overlap, the lower level should win. A test that runs before and after the rename, with matching results, is good evidence that nothing moved.